The test suite repeats the same small pieces of logic in several places. Every overridden DatabaseHelper read in the savings test records its cursor by hand, and several tests start a screen and keep its controller in their own way. Tidy this duplication so the tests stay short and consistent.

In the savings test I wrap DatabaseHelper in an anonymous subclass so that every cursor the fragment reads is recorded in the read list. Each of getAllDataIncome, getAllDataExpenses and getAllDataBudgets currently adds super's cursor to the list and then returns it by fetching read.get(read.size() - 1). That is three copies of the same two lines, and it reads back from the list indirectly when the cursor is already in hand. I'll add a private keep helper inside the anonymous class that adds the cursor and returns it, so each override becomes a single return. The behaviour stays identical: the same cursors are recorded in the same order, and the caller still receives the same object.

This is part of a wider cleanup. AppRobot gains a launch helper that clears the next-started activities, builds and sets up the activity, idles, and returns the controller. It replaces askFor in SecurityTest and the direct Robolectric.buildActivity(...).setup() calls in GoalsTest and BudgetsTest, and start now delegates to it. Nothing should change in what the tests assert. The existing tests passing unchanged is the check.